The own-message and other-user message binders are hard to read. They use a cryptic position variable `c`, re-read the nullable `messages` list with `!!` inside a scope that already holds it, and build throwaway `model` locals. Clean this up without changing which preceding message each row gets.

Today `onBindViewHolder` in `RoomMeMsgBinder` takes the holder's position as `c`. Inside `messages?.run`, when `c > 0` and `size >= c`, it fetches `messages!![c - 1]` into `model`, binds it with `false` and returns. Otherwise it assigns `val model = null` and binds that. The `!!` is pointless because `run` already gives the non-null list as `this`, and the null local only adds noise. `RoomOtherMsgBinder` repeats the same pattern with `true`, except its `c > 0` check sits outside the `run`. Its comment also notes that `messages` has to mirror adapter order.

I rename `c` to `position`, read `this[position - 1]` directly and pass `null` inline. I keep the comparisons exactly as they are, including `size >= position`, so row 0, an unset list and a list that is too short still fall back to `null`. The comments change only to use the new name. Both binders get the same edit so they stay parallel. The behaviour is unchanged. A test should check that row 0 and a too-short list bind `null` and that row n binds item n−1, with the true/false flag preserved in each binder.